The unlock task's background method names its argument and local variable as "activities", but the rest of the code probably now treats the print screen as a fragment. This makes the method read inconsistently. The wording in this method should follow the fragment terminology, with the task's behaviour staying exactly the same.

Today doInBackground takes a BasePrintActivity varargs array named baseActivities. If the array is null or empty, it returns PdfStateUnknownError. Otherwise it takes the first element only. When ownerMode is set it calls encryptDocument(password), otherwise decryptDocument(password). A NullPointerException is caught and logged as a missing password. The only problem is naming: the parameter, the local variable, the javadoc @param and the inline comment all say "activity". The calling side is probably described in fragment terms, and I still need to check that.

I am renaming only the parameter, local variable, javadoc tag and comment to fragment or fragments. I am not changing the declared type. Retyping the parameter would touch the class's generic signature and every caller, which is beyond this naming fix. So the javadoc still says it accepts one BasePrintActivity object. Behaviour must stay identical, and existing tests should keep passing. They should pin down three things: the null or empty input returns the unknown-error state, only the first element is used, and owner mode versus user mode routes the password to encrypt or decrypt.